Failure handlers in the app's request callbacks go by several names (onFail, onError, onFailure), so it is hard to tell which method a request actually calls on failure. The video action presenter should handle request failures under the common name onFailure, and still report each one to the view with its code, message and a distinct tag.

This presenter builds five anonymous request callbacks: collect, share and report video, the collect list, and one more near the top. Each overrides onFail(int code, String message) and, if the view is still attached, passes the failure to showCommentError with a tag string. All of them share that one view method, so the tags ("COLLECT_VIDEO", "SHARE_VIDEO", "REPORT_VIDEO", "GET_COLLECT_LIST", and the first) are the only way to tell them apart. Other presenters are moving to onFailure too, and the callback base I am introducing for these requests probably sends each failure to onFailure first, which by default hands it on to onFail.

Because of that fallback, I could leave onFail in place. I would rather override onFailure directly, so this presenter matches the rest and does not rely on the forwarding. I keep the bodies as they are: the null check on value, the tags and the argument order. Since every method carries @Override, a wrong name fails to compile. A test should fail each request and check that showCommentError gets the right tag, code and message exactly once, and that nothing is called once the view has gone.